In the following list adapter, the follow button misbehaves in two cases. A row whose follow status is null or any value other than "1" or "0" gets no button styling, so a recycled row can keep the look of whatever row used it before. And when a follow or unfollow request fails, the row stays toggled and only an error dialog appears, so the screen no longer matches the server. Every row should show either "Following" or "Follow", and a failed request should put the row back to how it was before the tap.

Today onBindViewHolder draws the outlined "Following" style only when getUpdatedStatus() is "1", and the filled "Follow" style only when it is "0". Any other value, null included, falls through both branches. Background, text colour, icon and label then stay as the recycled holder left them. The fix is to make the second branch a plain else, so anything that is not "1" shows as "Follow". Not following is the sensible default when the status is missing. Normalising the data when the list is built is the other option, but every status setter would then have to keep that up, and a total branch in the bind covers them all. The existing comment should be updated to say this.

For failures, the click handler changes the local status, calls send_follower_data and then calls notifyDataSetChanged, so the UI flips right away. onErrorResponse only logs and calls Alert_. I want the error path to undo the flip. The request already knows the shop id and the type string, so in onErrorResponse I can go through follower_array, find entries whose getUser_id() equals shopId, and set them back. "1" goes back when str_type_status is "Following", otherwise "0". Then I call notifyDataSetChanged before the dialog. I still need to confirm that the type string passed for each tap names the state the row had before the tap, or the restore will go the wrong way. shopId and str_type_status also need to be reachable from the anonymous listener.

Edge cases: a null shopId matches nothing, and several rows with the same user id are all restored. The comment by the click handler has to change too, since it currently says the status stays changed on failure. A test should bind a row with a null or unknown status and expect the "Follow" look. It should also make a request fail and check that the status and the button return to their values from before the tap, and that the dialog still appears.